When a user backs out of the payment screen and lands back on the main screen, the interstitial ad that should follow a cancelled payment never appears. The next back press shows the "再按一次退出" exit prompt instead of waiting for the ad. The cancellation needs to be noticed on the main screen so the interstitial flow actually runs.

MainActivity sets `returnedFromPay` only in the branch that checks an incoming action next to `cn.mkcx.loc.ACTION_CHECK_DIAL_PAGE`, which probably reads the launching or new intent. The cancel signal, `cn.patana.animcamera.ACTION_ON_CANCEL_PAY`, is probably a broadcast, like the splash-ad, relogin and JPush-ready actions. Those are handled in the `when` block. So the flag is never set, and the post-pay interstitial logic never fires. The fix is to give the cancel action its own case in that `when` and drop it from the intent-action branch. That leaves a single place that reacts to it.

Before dropping the intent branch, I still need to confirm that nothing starts MainActivity with this action as an intent. If something does, that path would lose the flag. I also need to check that the cancel action is registered on whatever receives the other broadcasts.

A Robolectric test should drive the sequence: main, then pay, back press on pay, then resume main. It should assert that a back press on main doesn't finish the activity, that the exit toast doesn't appear, and that an interstitial load is attempted. A second case should check that VIP users, or users with call minutes left, get no interstitial.